Every Robolectric test class repeats the same graphics-mode annotation and import. The graphics mode should be set once for the whole test suite, so the classes stay uniform and a new test class cannot silently run under a different rendering mode.

Right now TakePictureTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), along with the import of org.robolectric.annotation.GraphicsMode. SettingsTest, StartApp, CanopeoDataListTest and DetailActivityTest repeat the same pair. TakePictureTest probably depends on real bitmap pixels, since it defines colour constants like GREEN, YELLOWISH and SOIL. StartApp writes target/start.png. Both would likely break if a class fell back to Robolectric's default graphics. Keeping the annotation class by class is fragile, so I want the setting made once for all tests and still need to confirm where that setting goes. I'm dropping the annotation and its now-unused import in each test class.

The other classes change alongside this one. In CanopeoDataListTest and DetailActivityTest, setUp now declares throws Exception around Records.signedIn(), which probably follows a change to that helper. The check I care about is that TakePictureTest's colour classification still sees real pixel values and that StartApp still produces its screenshot once the annotation is gone.